Every desktop test class that touches app state, including MainStateTest, copies the same setup: it points "teldalor.data.dir" at a fresh temp folder, starts Koin, and stops Koin afterwards. These copies can drift apart. I want this fresh-data-folder-plus-Koin lifecycle declared once and reused by every test class.

Right now MainStateTest has a @Before method, freshDataFolder, that sets the system property "teldalor.data.dir" to a new temp directory from Files.createTempDirectory and then calls initKoin. An @After method calls stopKoin. AppStartTest, NotificationStateTest, PermissionReminderTest, the settings and toolbox screen tests, NotificationScreensTest and MainWindowTest all carry the same pair of methods. I'm moving that lifecycle into a JUnit rule, FreshAppData in com.teldalor. Each class then declares it as an @get:Rule property instead of a base class, so classes that already have their own annotations and imports stay independent.

The rule has to keep the same order as before: set the property, call initKoin, run the test, then call stopKoin even when the test fails. MainWindowTest still needs the welcome agreement accepted. That goes in its own @Before. Since JUnit applies rules around @Before methods, Koin is already running when it executes. In MainStateTest the initKoin, stopKoin, After, Before and Files imports become unused and go away. KoinPlatform stays because the tests still look up state through it.